When a message in the list has id 1, the "Messages ( n )" title in the action bar can fail to update, or the screen can crash, because the title shares a view id with a message row. The title should always be found reliably, so the total count shows correctly on load and drops after deletions, in both message-list screens.

The title TextView built in the action bar gets the literal id 1. setData looks it up with findViewById(1) on the whole activity to set the total from page zero. deleteList goes through getSupportActionBar().getCustomView() and then parses the number between the parentheses. The comments say the rows take message ids as view ids. So a message whose id is 1 produces a row carrying the same id as the title. The activity-wide lookup in setData can then return that row, which gives a wrong cast or sets text on the wrong view. Scoping the lookup to the action bar, as deleteList does, only partly works around the clash. The real fix is to give the title an id that message ids do not use.

I'll use iMessage for setId and for both lookups, so the title and its finders always agree. The "Messages ( n )" text stays as it is, because deleteList still parses it. CLListMessgaes1 has the same literal 1 in its setup and its getData lookup, so it changes the same way. The comments that still say "id 1" will need updating. A test should load a list that contains a message with id 1 and check two things: the title shows the first page's total, and a deletion lowers the count.